The composable lambdas and callbacks in app.core return a project-local Unit2.INSTANCE where Kotlin callers expect kotlin.Unit. A returned value then fails an `== Unit` check or a cast to Unit, even though these functions mean "no result". Every such return should hand back the real kotlin.Unit singleton, so Kotlin code treats them as ordinary Unit-returning functions.

ThemeContentLambda's invoke switches on kind. In both branches, when the changed bits `(intValue & 11) == 2` and the ComposerImpl reports getSkipping(), it calls skipToGroupEnd. Otherwise the first branch calls renderer.render(composer, 0) and the default branch calls ThemeWrapper.apply with ThemeVariant.Dark. Every exit returns Unit2.INSTANCE. That object is probably not identical to kotlin.Unit. Compose and coroutine machinery, or Kotlin call sites that compare against Unit, would then see a foreign object. Swapping the return value at each exit, and importing kotlin.Unit, fixes this without touching the skip or render logic.

I could instead make Unit2 an alias or wrapper, but Java has no type aliases. Another wrapper keeps the mismatch alive at identity checks. The same swap applies across many other classes: handlers, suppliers, continuations, the NoOpDataAdapter initializer and the Kotlin EventSyncSession, which returns plain Unit. Anything still referencing Unit2 needs a sweep. A test should assert that each branch's invoke, including the skipping path, returns an object identical to kotlin.Unit.INSTANCE.